The same one-button "Ok" alert (a title, a message and an image in the QUICK_SAND style) is built by hand in several screens: daily bonus, news list, lucky spin, slot machine and redeem. Each copy has to be kept in step. I want one shared way to show it so every screen behaves alike.

In DailyBonusActivity the error branch builds an h2.a.a.a dialog inline. It sets the title to "Error", the message, "Ok" as the button, the s flag, QUICK_SAND as the font and ic_error at size 20. It then attaches an empty h2.a.a.b callback and shows the dialog. NewsListFragment, LuckySpinActivity and SlotMachinActivity each have a public showError that does the same thing. RedeemNowActivity has a showDialog that takes a heading and an image. I'll put one static method in app.core.util.Helpers that takes a Context, title, message and image. Taking a Context instead of an Activity means the fragment can pass getActivity().

The callback in every copy is empty, so I'm leaving it out. Whether the dialog still dismisses on "Ok" without a callback set is worth a look. Each caller needs the Helpers import. The local showError and showDialog methods go away, along with the now-unused h2.a.a.d import. A test should check that the title, message, "Ok" text and image are the same at each call site as before.